SetVisitorIdCookieUseCaseImpl can't be injected by the dependency graph. Today it can only be built by hand with a CookieManager and a GetTrackingVisitorIdUseCase. Hilt should be able to build it the same way as the other agent use cases, so consumers don't have to wire it up manually.

Right now SetVisitorIdCookieUseCaseImpl has a plain primary constructor. It takes a CookieManager and a GetTrackingVisitorIdUseCase, and it writes the __vst visitor cookie. Since it has no injectable constructor, Dagger can't create it. Some provider or call site probably builds it by hand. The other agent use cases are all getting the same treatment: GetTrackingVisitorIdUseCaseImpl, HandleZenAnalyticsUseCaseImpl and the rest. So the fix here is to annotate the constructor with @Inject and import javax.inject.Inject.

Constructor injection is simpler than writing a @Provides method. It also matches the others. I'll still need a @Binds from SetVisitorIdCookieUseCase to this impl, and any manual provider for it should probably go, so the binding isn't duplicated. CookieManager is a singleton from the platform, so there probably has to be a provider for it in the graph, which still needs a look. GetTrackingVisitorIdUseCase also needs to be bound. A test should check that the graph resolves SetVisitorIdCookieUseCase, and that the cookie it writes is unchanged.